The delivery address screen drives its province/city/area picker through calls whose names are unclear, such as `b_2`, `f()`, `B()`, `C()` and `w()`. Nobody can tell from reading it what each call does, and it is hard to check or maintain. This probably also ties the code to one particular packaging of the picker library. I want the screen written against the picker library's normal, readable API, with the same behaviour as now: same layout, colours, dialog mode, line spacing, five visible items, three-level data, and the same confirm, cancel and teardown handling.

Today `DeliveryAddressVM` keeps a `picker` typed `b_2<AddressBean>`. It builds the picker with `com.bigkoo.pickerview.b.a(context) { i1, i2, i3, v -> onOptionsSelected(...) }` and chains `.d(R.layout.pickerview_custom_options) { bindPickerView(it) }`, `.f(...)`, `.g(...)` with `gray_4D4D4D`, then `.b(true)`, `.e(2.5f)`, `.c(5)` and `.a()`. Next it calls `C(options1Items, options2Items, options3Items)` and `w()`. Cancel and `onDestroy` call `f()`. Confirm calls `B()` and then `f()`. The names say nothing, so the only way to verify the configuration is to map each call onto the library's real builder and view methods.

From the arguments and the call order I read the mapping as follows. The layout-with-binder call is `setLayoutRes`. The two colours are `setTextColorCenter` and `setTextColorOut`. The boolean is `isDialog`, the float is `setLineSpacingMultiplier`, and the int is `setItemVisibleCount`. The terminal call is `build()`, and it yields an `OptionsPickerView<AddressBean>`. On the view, the three-list call is `setPicker`, the final call is `show()`, `B()` is `returnData()`, and `f()` is `dismiss()`. I keep every argument and the order of calls exactly as they are. I considered wrapping the picker behind a helper of our own, but that adds a layer without changing behaviour. Calling the library's named API directly is the smallest readable fix.

The ordering matters in two places. Confirm must call `returnData()` before `dismiss()`, so the selection callback fires with the current indices before the dialog closes. All three option levels must be complete before `setPicker`, as the existing comment says. The null-safe calls stay on cancel, confirm and `onDestroy`, because the picker is null if it was never shown. The `!!` uses come right after assignment, so they hold. The `BabyDetailActivity` time picker uses the same style of calls and gets the same treatment. There `D()` becomes `returnData()`, `j()` becomes `getDialog()` (its existing null check stays), and `k()` becomes `getDialogContainerLayout()`. The dependency declaration and any other callers of the old names still need a look.

A test should pin down four things. Confirming delivers the selected indices to `onOptionsSelected` and then closes the picker. Cancelling closes it without a selection. `onDestroy` with a never-shown picker does not crash. The picker shows all three address levels with five visible items in dialog mode.